When a channel is closed with no cause, a select receive on it does not fail with a proper closed-channel error. The current behaviour apparently depends on a null cause. A receive on a normally closed channel should throw a closed-receive-channel exception, just as a cause-carrying close throws its own cause.

ReceiveSelect keeps closeCause as a volatile Throwable, and getCloseCause hands back that field as it is. A channel closed normally has no cause, so the getter returns null. Whatever turns the closed symbol into an exception during select receive probably reads this getter, so for a causeless close it has nothing real to throw. The existing FuturesTest case only covers a channel closed with a cause, where invoking ProcessResultSelectReceive with ChannelSymbols.CLOSED throws that same cause instance.

I'd rather fix this in the getter than add null checks at each caller. I'll read the field once into a local so a concurrent write can't slip in between the check and the return. When it is null I build a fresh ClosedReceiveChannelException saying "Channel was closed", which matches what coroutines users expect from receive on a closed channel. The getter's doc comment should say this. The test should keep the identity check for the given-cause case, then set closeCause to null and assert that ClosedReceiveChannelException is thrown. The callers of getCloseCause still need a check that they treat a non-null return correctly.